Across the codebase, Retrofit services and Room DAOs import RxJava's Single under an unclear alias, y_2, so their return types read as y_2<...>. That makes the interfaces hard to read and search. They should use the plain Single name, with behaviour unchanged.

In IntervalHistoryService, Single from io.reactivex.rxjava3.core is imported with the alias y_2, and the history endpoint is declared to return y_2<InitiativeIntervalHistoryResponse>. The alias is only a local rename. It changes no type, but it hides what the method returns. The same y_2 alias appears in many other service and DAO interfaces, such as ContestPlayerJoinService, BrazeAuthService, JourneySurveyDao and FeatureControlService, so I want to clean them all up consistently.

I drop the alias from the import and write Single<InitiativeIntervalHistoryResponse>. The @Path and @Query parameters stay exactly as they are. Because the generic type is identical, callers should not need to change. I still need to grep for any remaining uses of y_2, and for any file that already imports a different Single, where the plain name could clash. Compilation is the real test. An existing test that calls the service and gets a Single back should keep passing unchanged.